The serializer code has several loops in Serializer that copy a value into a throwaway local variable and then use it once on the next line. This is noise that makes the loops harder to read. They should be tidied so each does its work directly, with identical serialized output.

In the int-hash writer, the loop over the sorted key array copies each key into `key`, looks it up with `h.get(key)` into `val`, and then stores `val` in `oa[i]`. The object-array writer copies `om[i]` into `t` before calling `write(o, t)`. The key collection loop copies `keys.nextElement()` into `key` before storing it in `keysAr`. None of these temporaries is used again. They add lines without adding meaning, so I want to inline each one. Each expression is evaluated once either way, so the behavior and the order of calls stay exactly the same.

The main point to watch is `h.get(ia[i])`. The old code passed an `int` local, so inlining keeps the same argument type and the same `get` overload gets picked. The `SORT` handling, `idx` increments and written type tags are untouched. No further files change. Existing round-trip serialization tests should pass unchanged, and byte-identical output for int hashes and object arrays is what they should pin down.